The rotation control panel (RotCtrlPl) and its companion text-field class (RotTxFd) use bare magic numbers where Swing defines named constants. These appear in FlowLayout alignment arguments, an ItemEvent state check, a JOptionPane message type, and a NaN written as zero divided by zero. A comment is even needed to explain that 1 means "selected". Anyone reading or maintaining this code has to look these values up. I want these spots written with the standard named constants so the intent reads directly. Behaviour must not change.

Right now several calls pass raw integers. The layouts are built with new FlowLayout(0, …), where 0 is the left-alignment value. The item listener compares getStateChange() to 1, and a comment explains that this is ItemEvent.SELECTED. The "not zero" branch of the rotation getter returns 0.0D / 0.0D to produce NaN. In RotTxFd the parse-error dialog passes 1 as the message type. All of this works, but it hides what each value means. Part of the listener comment exists only to make up for the bare 1.

I'll replace each literal with the constant that has the same value. That means FlowLayout.LEFT for 0, ItemEvent.SELECTED for 1, JOptionPane.INFORMATION_MESSAGE for 1 in the dialog, and Double.NaN for the division. One could instead add local constants or keep the literals and add more comments. The library already defines these names, so using them keeps the meaning where a reader expects it. Once SELECTED is named, the part of the comment that decodes it is redundant. I'll keep the remark about only the newly selected button firing, since that explains why one change gives one event.

Every substitution must keep the exact value. LEFT is 0 and INFORMATION_MESSAGE is 1, so layout and dialog icons stay as they are. Callers of the getter probably test with Double.isNaN rather than ==. NaN never compares equal either way, so that holds. Both files need the same treatment. A useful test checks that the getter still returns NaN when neither zero nor a preset is chosen. It should also check that choosing a radio button raises exactly one ActionEvent.